The VIP centre tests sign the parent in by writing a session straight into the test backend before the app even starts. That skips the real login flow. Like the other screen tests, this one should sign in the way a parent does, from the Me tab, so it exercises what users actually go through.

Right now openVipCentre calls TestBackend.signIn before starting MainActivity. The app therefore comes up already signed in and presumably picks the child on its main screen. The real entry point is the Me tab login. The neighbouring tests, CommonWebActivityTest and BBInfoWebActivityTest, are moving to a pattern that starts MainActivity, lets it settle, switches to tab 3, and calls host.signIn with the phone number and code, so the app itself stores the child and membership. I'll use the same sequence here, with a short run afterwards so the login finishes before I query goods and launch VIPCenterActivity.

The catch is that data stored through real login can differ from the injected session. The BB test already has to expect username 张伟 rather than 乐乐爸爸. Any assertion here that depends on profile fields should be checked. The goods query through HttpMethod still uses TestBackend.call, so that stays as it is. The test should pin down that the VIP centre shows the school's goods after a genuine sign-in.